The trade-password check callback, like several other response callbacks in the app, parses server JSON through a helper API with unclear names such as `a_2.b`, `f`, `d`, `w` and `m`. That makes it hard to tell which field is read and as what type. It also leaves the code tied to calls nobody on the team can look up.

The callbacks should use the standard, documented fastjson API. Behaviour must stay the same:
- the success and "map" handling,
- storing `mobilePhone`,
- branching on `tpwdFlag`,
- handling the "9998" session expiry,
- the "系统错误" toast.

Today `onSuccess` parses the response with `a_2.b(json)` into an `e`. It checks `f("success")` and pulls `d("map")`. From that map it reads `w("mobilephone")` into `activity.mobilePhone` and compares `m("tpwdFlag")` with 0 to choose between the two popup layouts. On failure it compares `w("errorCode")` with "9998" and hands off to `SessionExpiredHandler`; any other failure shows "系统错误". From how they are used, these calls read as parse-object, boolean, nested object, string and integer. I plan to map them one-for-one onto fastjson: `JSON.parseObject`, `getBooleanValue`, `getJSONObject`, `getString` and `getInteger`.

The same swap is needed in the bank card, product detail, login, hot list, notice and activity callbacks. The product detail, hot list and notice callbacks also need `getJSONArray` plus `JSON.parseArray` over `toJSONString()` for their lists. I am not wrapping the parser in a project helper, because the direct library calls are already readable.

One edge case still needs a look. `getInteger` returns a boxed `Integer`, so `== 0` unboxes it. A missing `tpwdFlag` therefore probably throws rather than yielding a default. I cannot be sure the old `m` behaved the same, so I should check that.

A test should cover three paths:
- Success with `tpwdFlag` 0 sets `mobilePhone` and builds the first popup.
- A nonzero flag takes the other branch.
- `errorCode` "9998" triggers session expiry, and anything else shows the toast.